The buy-VIP screen tests treat two things as separate scenarios, each opening the app from scratch: a product list that fails to load and then comes back after tapping refresh, and a Google Pay purchase that reports unpaid and grants no VIP. This duplicates start-up work and never checks that a screen recovered through refresh can still take a payment. I want one scenario that covers the failed load, the refresh, and the unpaid payment in that order, matching the mainland Alipay test.

Right now googlePayAnswersUnpaidAndGrantsNoVip opens the buy screen on a healthy server. productsThatFailOfferARefreshThatLoadsThem separately marks "userVip/getVipProductInfoV2" unreachable, waits for emptyContainer to become visible, checks that errorDescText is shown and that neither payNow nor recyclerViewGood is, then clears the block inside the try, taps refreshBtn and waits for productsShown. Both tests start the app on their own, and the refreshed screen is never used for anything afterwards.

I am folding them into one test named for both behaviours. The server is started and the product call is blocked before the screen opens. The error-state assertions sit in a try whose finally clears server.unreachable, so a failed assertion cannot leave the endpoint blocked for later tests. The refresh tap and productsShown now come after that finally, and the existing payment flow continues from there unchanged. The screen variable is declared before the try so the code after it can still use it. The existing Thread.sleep(450) before tapping payNow matters more now, because refreshBtn has just been tapped and, per the comment, a second click within 400 ms is dropped.

The mainland BuyVipFragmentTest gets the same merge around its Alipay test, with its own binding names (errorDescTv, recyclerView). The merged test has to pin down three things: the error view really appears while the endpoint is blocked, refresh restores the products, and the payment that follows still ends unpaid, with AccountHelper.isVip() false.